Every outgoing audio frame loses its first 16 A-law samples. The encoder writes the payload at the start of the frame buffer, and the 16-byte packet header (RTP plus MB) is then written over that same start. On receive, the decoder reads the header bytes as if they were audio. Encoded samples should sit after the header in both directions, so that whole frames are sent and played cleanly.

Today the two g711 array helpers work from index 0. linear2alaw fills alaw[i] for each sample, and alaw2linear reads alaw[i]. AudioProcess uses one byte array, lin8, for both the header and the payload. So when the header goes in, it overwrites the first 16 encoded samples. On receive, those 16 header bytes get decoded as noise. I want the helpers themselves to place the payload after the header. I'll add a PAYLOAD_OFFSET built from AudioProcess.RTP_HDR_SIZE and MB_HDR_SIZE. Callers could pass an offset instead, but every caller handles full frames, so one fixed offset keeps the call sites simple.

This means callers must now supply an array of at least header plus frames bytes. The existing test's 4-byte buffer will fail, so it needs 20 bytes and its checks moved to indices 16 onward. The BufferHandler length check should also cover the full 336-byte frame rather than 332 bytes. The test should pin down the known codes for 0, 32767 and -32768 at alaw[16] onward, and check that a second call with a source offset writes to index 16 again.